The sensor detail screen for an Infinity channel configuration builds its list rows with named arguments that no longer match the shared general list item view models. The form rows, button-text row and delete row use parameter names that those constructors have dropped, so the screen is out of step with the rest of the app. It probably no longer compiles. The screen should build again with the same content: serial number and type, location, phase and CT choices, the blink button, and the delete action.

This view model fills `items` with shared general rows. The non-clickable form rows pass the sensor's serial number and location as `name` and the localized type or location label as `headline`. The clickable phase and CT rows take their tap handler as `method`. The blink row passes `subTitleResId` and `buttonTextResId`. The delete row passes the measurement id as `meta` and its handler as `method`. The shared item view models seem to have settled on one naming scheme, so these names probably no longer match. Other detail screens are getting the same treatment. The home control scene screen, the EV charging screen and the service location screen move to `nameResId`, `hint`/`hintResId`, `formMethod`, `messageResId` and `buttonResId`.

The fix is to rename the arguments at each call site so they match the constructors: `hint`, `formMethod`, `messageResId`/`buttonResId`, `id` and `destructiveMethod`. I will keep every value and lambda body as it is. That includes the `ValretroPreferenceModel.canPerformAction()` guard and the calls to `listener` and `coordinator`. I could add old-name aliases to the shared classes instead, but that would keep two vocabularies alive, and the other screens are already using the new names. The button-text row keeps `method` for its action. That matches what the EV screen passes to the same type, so I leave it alone.

I still need to check each constructor's real signature. The main risk is a rename that compiles but swaps meaning. Moving the type label from `headline` to `hint` could change how the row displays it, and the delete row's id has to reach the adapter the same way `meta` did. A test should build the view model with a sample measurement. It should check that the rows carry the serial number, location, type and location hints, and the measurement id. It should also check that invoking each row's action calls the expected listener or coordinator method when actions are allowed.